In the debug screen, two restart paths misbehave. Changing the region should relaunch the home screen as the only activity in a fresh task. Toggling preproduction should make the restarted app load its config from the preproduction server, but the config still comes from the normal one.

The region restart calls startActivity for HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the old stack probably survives, and the comment's promise that the new home is the only activity does not hold. I'll pass both flags together rather than add other stack handling. The debug activity still finishes right after.

For "preprod", onPreferenceChange runs before the preference framework persists newValue. restartApp then triggers a config load that reads the old stored value. I'll write the boolean with commit(), not apply(), so it is on disk synchronously before restartApp(API.getRegionId()) runs. Returning true afterwards just writes the same value again. Tests should pin down three things: the home intent carries exactly NEW_TASK | CLEAR_TASK; exactly one GetConfig request is made after the preprod toggle; and the stored GlobalService points at the preprod service.